ValueElement's equals compares name and value through an opaque helper, gj1.a, whose meaning is unclear from its name. The same helper is used for equality and null checks across many classes. Equality should read as the standard Kotlin null-safe check, so the intent is obvious and consistent project-wide.

Today ValueElement.equals casts the other object and returns true only when gj1.a agrees on both name and value. The helper's name says nothing, and the comment above it just repeats "through gj1.a". Call sites elsewhere use it the same way: AndroidResourceKeyer, ChatHistoryState, InfiniteImageScreenState and others call gj1.a for equality and gj1.f for parameter null checks. Intrinsics.areEqual is the named null-safe equality from the Kotlin runtime, so I'll call it directly here and import kotlin.jvm.internal.Intrinsics. I'm not writing a local Objects.equals helper because the sibling classes are moving to Intrinsics too, and the project should use one convention.

Behaviour has to stay the same. The name and value comparison has to treat null on either side the way gj1.a did. I still need to confirm that gj1.a really is a plain null-safe equals before I drop it everywhere. I'll update the comment so it names the new call. A test should check that equal name/value pairs, including pairs with null values, compare equal, that a mismatch in either field gives false, and that hashCode still agrees with equals.